When a search query in the book/language search matches nothing, the results list keeps showing whatever was displayed before. It should show an empty list when there are no matches, so users aren't misled by stale results from an earlier query.

In the non-empty query branch of BookSearchWatcher, the loop calls rvSearchList.setAdapter with a new LanguageAdapter2 over filteredBooks each time an item matches. The last call ends up holding every match. But when nothing matches, setAdapter is never called. The RecyclerView then keeps its previous adapter and shows the earlier results, as the existing comment admits.

The smallest fix is to set an adapter over the empty filteredBooks after the loop, only when the list is empty. It should use the same arguments: the application context, context and context.targetLanguage. It should also update context.adapter so the two stay in sync. I could instead move setAdapter out of the loop entirely. That is cleaner, but it changes behaviour for the matching case, and I want to leave that case alone. I'll update the comment to match. A test should type a query with no matches after one with matches. It should assert that the list shows no items and that context.adapter is the new empty adapter.